Several branches of the `SwitchSupplier` dispatcher no longer match the classes they call into, so the file fails to build.

The affected parts are:
- the cart warning banners for kinds 7, 11 and 12
- the values handed out for the Pelvizo home, BravoLio cancel-plan, license-plate and profile fragments
- the dependency graph built for `MigrationAppsDownloadActivity`

Each kind should again return the object its consumer expects. The banners must keep their current titles, messages, bar colours and icon. The migration activity must get a properly wired component. Until this is fixed, these screens cannot be built or shown.

`SwitchSupplier` is a `Function0<Any?>` that switches on `kind` and produces a value from `target`. For kinds 7, 11 and 12 it builds a `CartWarning` through its `Builder`:
- It sets the title and message from string resources.
- It calls `barColor(...)` with red or green.
- In kind 11 only, it assigns `icon`.

Kinds 13, 16, 19 and 21 read `viewModelFactory` off specific fragments. Kind 20 builds a `MigrationComponentImpl` from a string of migration modules plus `IndexedProvider(9)`, two `Fq.m_2(0)` calls, `CameraAnimator(17)`, `CampaignTracker()` and `FragmentUtils()`, with the activity's `coreFeatureInjector` last.

These references have drifted from the current APIs:
- The builder now takes its colour through `setBarColor` and its icon through `iconRes`. The sibling `ScreenProvider` uses the same `iconRes` naming when it calls `showBottomSheetAlert`.
- The fragments in those four branches expose `dependency`, `settings` and `androidInjector` rather than a `viewModelFactory`.
- The migration activity's graph is now probably assembled as a `CartComponent` from the `app.di.modules` modules and the feature modules: food, fuel, wallet history, profile and support.

The other dispatchers are being realigned in the same spirit. For example, fuel injectors are now built as `FuelShellComponent(CampaignTracker(), FuelShellModule(), ...)`.

I could instead put `viewModelFactory` back onto those fragments, or add a `barColor` alias on the builder. That would spread shims across several classes just to keep this one switch unchanged. Pointing each branch at the member the class actually has now keeps the dispatcher as a thin lookup table and matches how the sibling providers are being updated.

For kind 20, argument order is the main risk. The comment already warns that the arguments are positional. The new call passes:
- `MobileModule`, `SupportModule`, `ProfileModule` twice, and `ServicesModule`
- `CarModule`, `FoodModule`, `FuelModule`, `WalletHistoryModule`, `ServicesModule` again, and the injector last

The repeated `ProfileModule` and `ServicesModule` look odd, so I still need to check them against the constructor's parameter list rather than trust them.

I need to preserve these behaviours:
- Kinds 7 and 12 must stay identical red warnings with no icon.
- Kind 11 must remain the only warning with the green bar and icon 2131231320.
- Kind 18 should still yield false when arguments are missing or the key is absent.
- Kind 22 should still throw on a null system service because of the non-null cast.

Branches 13, 16, 19 and 21 now return a different kind of object than before. Whatever consumes those suppliers casts the result, so each call site probably needs a look to confirm it now expects a dependency, settings object or Android injector.

The imports for the dropped types need to go: `CampaignTracker` from `campaigns`, `FragmentUtils`, the `migration` types and `IndexedProvider`. The imports for the module classes need to come in. `CameraAnimator` and `Fq` are no longer used in kind 20. Whether other branches in the file still use them needs checking before I touch anything tied to them.

A test should pin down these points:
- For kinds 7 and 12, the built warning has the expected title and message resources, a red bar and no icon.
- For kind 11, it has a green bar and icon 2131231320.
- For kind 20, the result is a `CartComponent` wired with the activity's `coreFeatureInjector`.
- For kinds 13, 16, 19 and 21, the supplier returns the very instance the fragment holds in the corresponding member.
- Kind 18 returns false for a fragment without arguments.